Loading an image into an ImageView through the image-loading helper in UrlUtil can crash or misbehave when the view's hosting Activity is already finishing or destroyed, for example after a late network callback. Image loads should not crash when the screen has gone away.

Right now the loader builds its RequestOptions (placeholder, error image, optional circleCrop and override size) and then calls Glide.with(view.context). Glide ties the request to the lifecycle of whatever context it gets. When that context is an Activity that is already destroyed, Glide refuses the load with an exception. That is likely the crash we see when a load is kicked off late from a callback. Guarding each call site with isFinishing/isDestroyed checks would spread the fix across callers, so instead I'll hand Glide the application context from KingApp.getAppContext(), which is never destroyed.

The trade-off is that the request is no longer cancelled automatically when the screen goes away, so a load may finish into a view nobody sees. For a small placeholder-backed helper I accept that. I still need to confirm that KingApp exposes getAppContext() and that it is set up before any call. A test should check that loading into a view whose Activity is destroyed does not throw.